The shared classes GpxFile relies on are getting clearer member names: the track data holder, the XML parser, the storage singleton and the midlet's static handle. The rest of the project is moving to those names, and GpxFile still refers to the old ones, so it will stop compiling once they go. GpxFile needs to use the new names while behaving exactly as before. Recording, splitting into segments, writing the GPX header, building the track path, and loading GPX files with encoding detection and header-only mode must not change.

GpxFile touches the internals of several shared classes directly. addPoint and endSegment handle the TrackData fields by hand: the working array, its fill count, the vector of per-segment arrays, and the allocate call that sets up a fresh track. The loader works the XmlParser's pre-read buffer directly. It sets the position and count to zero, puts up to four raw bytes in the char buffer, reads the encoding from those bytes and rewrites the buffer, and then restores the saved count after setInput. It reads the parser's current event type and its attributes by name. trackPath asks the storage singleton for rootUri, and writeHeader asks the midlet's static instance for the jar URL.

The shared classes are being renamed. TrackData now has current, currentCount, chunks and reset. XmlParser now has buffer, bufferPos, bufferLength, type and getAttributeValueByName. The storage class is now AppStorage, and the midlet handle is YandexMapsMidlet.midlet. Other files such as TrackLayer and ClubMoodManager are switching to the new names in the same effort, so GpxFile has to follow or the build breaks. This is a mechanical rename with no change in behaviour. I don't want to add accessors or wrap the parser buffer in methods, because the pre-read logic depends on writing the buffer and count in a precise order around setInput. Hiding that behind new methods would make it harder to check that nothing shifted.

The parts that break most easily are the ones that use a field's identity, not just its value. When addPoint grows the array, and when endSegment trims the finished segment, the code replaces the working array, so the last entry in chunks has to be pointed at the new array. If a rename mixed up current and chunks there, the points would silently go missing from the stored segments. endSegment keeps its three cases. With a count of exactly 1 it throws the lone point away and starts a fresh 50-slot array without touching chunks. With more than one point and a non-empty chunks it trims, stores and opens a new array. Otherwise it does nothing. The 50-slot growth step and the initial reset(50) when current is null stay the same.

In the loader, each signature branch writes specific buffer slots and sets bufferLength to 2 or 1. The declaration branch builds a String from buffer up to bufferLength. The UTF-16 BOM branches merge buffer[2] and buffer[3] in big-endian or little-endian order, and the UTF-8 one keeps only buffer[3]. All of this has to map one-to-one onto the renamed fields. I keep the save and restore of bufferLength around setInput, because setInput probably resets the count, and then the pre-read chars would be lost.

I also need to confirm that each new name means what the old one meant. type should be the same current event code that the loop compares against 3. getAttributeValueByName should return the value for the given name, as getAttribute did. AppStorage.rootUri should be the same root path. That still needs a look in those classes, because a name that only looks equivalent could return null or take its argument differently.

A test should load small GPX files covering these cases: plain UTF-8 with an encoding declaration, a UTF-8 BOM, UTF-16BE and UTF-16LE with and without a BOM. It should also load a track with several trkseg elements, one of which holds a single point. It should check the number of segments and points, the bounding box, and that the header-only mode still reads the uploaded flag. A second test should record more than 50 points across an endSegment and confirm that the last chunks entry is the live array.